Three defects in the AI file model need fixing. When renaming an AI class fails partway (the copy to the new file throws), the object ends up inconsistent: it already reports the new name while still pointing at the old file. When the project's classpath is rebuilt, the entries lose the order they had in the raw classpath, which can change how the project resolves classes. And turning a name with a leading space or two spaces in a row into a class name crashes with a string index error. A failed rename should leave the object fully on the old file. Classpath order should be preserved. Such names should simply work.

In `rename`, `name` is set to `newName` before anything else. The new file's path comes from `toCamelCase(name)`, then the old file is copied and deleted. If `file.copy` throws a `CoreException`, the catch only logs it. By then `name` already holds the new value and `file` still refers to the old resource. The comment even admits the order. The fix is to compute the target path from `newName` directly and assign `name` only after `file = newFile`. A failed copy or delete then leaves both fields on the old file. A delete failure after a successful copy still leaves a stray new file on disk. I'm not trying to roll that back here, but the fields at least stay consistent with `file`.

The classpath code collects `javaProject.getRawClasspath()` into a `HashSet` to drop duplicates, so the original ordering is lost. Classpath order matters in Java, so I switch to a `LinkedHashSet`. It still dedupes but keeps insertion order. Converting to a list and filtering duplicates by hand would also work, but the loop that removes the first source entry and then breaks is written around a set. Keeping a set type means that loop doesn't need reworking. The comment about `ConcurrentModificationException` should now say "set" rather than "HashSet", since the concern applies to any of these sets.

`toCamelCase` splits on a single space. A leading space or a double space yields an empty string, and `word.substring(0,1)` on it throws `StringIndexOutOfBoundsException`. Skipping empty words fixes both cases, and "my FAST car" still becomes "MyFastCar". A name made only of spaces now produces an empty class name and so a file named ".java". That is probably something for input validation upstream, which still needs a look. Tabs and other whitespace are still not treated as separators. I'm keeping the behaviour narrow.

Tests should cover several things. A rename whose copy fails should leave both `name` and the file unchanged. A successful rename should update both. After the classpath rebuild, the remaining entries should stay in raw order with the first source entry gone. And `toCamelCase` should handle leading and doubled spaces without throwing, for example " fast  car" becoming "FastCar". Since `toCamelCase` is private, that last case is probably easiest to check through `rename`, by looking at the resulting file name.